The workout tests cover free features only, so the member-only parts of an outdoor workout have no coverage. Nothing checks that a paid user on a GPS hike gets the live compass with position and course, or the live tracking page. Nothing checks that starting a cloud route brings along its structured plan and ghost. The manual-entry test also never opens the activity list; it only reads workout history. I want end-to-end tests for these paid paths, and the manual-entry test should reach the list the way a user does, so that regressions in paid features are caught.

At present `manualEntryIsSavedListedAndSynced` records a manual ride through `manualRideSynced` and then asks `WorkoutHistory` for cloud workouts from whatever activity is in front. The test's name says "listed", but it never opens a list. I'll have it tap "More" and then "My activities", and assert that `ResultsActivity` is in front before the history check runs. The history query then runs from the real list screen, and a broken menu entry fails the test.

For the hike test, the account has to be paid before the app asks. The stubs already let me mark an email with `PaidAccounts.add`. The app probably caches membership, so after signing up I go through `nav_more` and `menu_upgrade`, wait, and come back, so the status is fetched again. `RoutinesTest.paid` follows the same sequence. I also need a GPS device through `Devices.install("gps")`. Hike isn't a default favourite, so I add it under settings with "Manage favorite". Then I relaunch, turn on live tracking in the activity selector, and pick Hike as the activity.

The most fragile step is background location. Starting the workout with live tracking on shows a dialog that sends the user to system settings. The test taps `location_permission_settings`, grants `ACCESS_BACKGROUND_LOCATION` through the Robolectric application shadow, comes back, and starts again with `nav_hidden_option`. I grant the permission after the tap, not up front, so the dialog path itself is covered. After a 20-second wait to let fixes accumulate, I open the "Compass" page. I assert the exact location string, since the GPS stub's fixed position should be stable. The course text I match with a regex, because the heading value and its direction word depend on how the fixes fall. On "Live tracking" I find `web_view_fragment_webview` and check that the last loaded URL contains `livetracking?device_id=`. I avoid asserting the full URL, because it probably includes a device id.

For the route test I seed a routine into `CloudServer` with `addRoutine`. It has a `routineDef` with one ten-minute interval and a `ghost` holding two snapshots. I list them out of `seq` order on purpose, so the check doesn't depend on them arriving sorted. The user comes from `RoutinesTest.home`, which means that helper must be reachable from this package. Being paid is set the same way as before, and I don't use `RoutinesTest.paid` here because `Devices.install("gps")` has to happen before `home`. The path is Home, `activity_selector_gear`, "Routes and routines", "Lake loop", then `routine_detail_start_workout`. After that I read the active workout from `WorkoutManager` and assert that `isStructuredWorkout()` is true and that the ghost has exactly 2 snapshots.

Both tests end the workout by sliding `workout_controls_slide_to_pause`, tapping `btn_pause_end`, and choosing "Discard". That keeps the active-workout state from leaking into other tests. Each test wraps its body in try/finally with `PaidAccounts.clear()`, because the stub's paid list is static and shared. Otherwise a failure would leave later free-user tests running as members. The cloud routine stays seeded, which is probably fine, but it's worth checking whether `CloudServer` is reset between tests.

The tests should pin down these outcomes: the activity list opens from the More menu, and the paid hike shows the compass with the fixed location and a well-formed course. The live tracking page loads a livetracking URL with a device id, and a route with a ghost starts as a structured workout that carries both snapshots. New imports are needed for `Manifest`, `WebView`, `RuntimeEnvironment`, `JsonParser`, `CloudServer`, `PaidAccounts`, `Devices` and `ResultsActivity`.